The class that carries text-rendering settings (two text sizes, the available width, an entry id and a default colour) is named HighlightedTextSegment. That suggests a highlighted piece of text, not a set of layout and style parameters, and readers of the rendering call sites get misled. The type should get a name that says what it is. Behaviour must stay exactly the same.

Every screen that renders formatted content builds one of these objects in a posted block, so that measuredWidth is known. Each passes 17f twice (or a question text size), the container width (minus a margin in all but QuestionSuiteDialog), an entry id or -1, and the primary text colour. The object then goes to renderBlocks, RenderListView.render, ExplanView.setContent or QuestionFragmentBase.renderFormattedContent. Nothing about it involves highlighting. It is just the props bundle the renderer needs, and the parameter names already call it props. So I'm renaming the type to TextProps to match. A typealias kept for the old name would only make the confusion last longer.

This is a pure rename. Constructor arguments and their order don't change, and neither does any behaviour. In this activity I swap the import, the constructor call inside contentContainer.post, and the renderBlocks parameter type. The same edit goes into ReferenceActivity, both ListenTextActivity classes, MediaPreviewDialog, RenderListView, ExplanView, QuestionFragmentBase and QuestionSuiteDialog, plus the declaration itself. I still need to check for other users, such as the renderers that consume the props. A successful compile is the real test. Existing rendering tests should pass unchanged.